When the on-screen keyboard replaces text with other text of the same or shorter length, the engine never hears about it. For example, if an autocorrect or suggestion swaps "cde" for "cat", nothing is sent, so the engine still has "xcde" while the field shows "xcat". Replacing three characters with one sends two backspaces but never the new character. Each edit should reach the engine as backspaces for the characters that went away, then the new characters, so both sides hold the same text.

Today onTextChanged only looks at count minus before. If that is positive, it sends the characters after start + before, which quietly assumes the first before characters of the new text are the old ones unchanged. If it is negative, it sends that many char 8 backspaces. If it is zero, it sends nothing. This works when a composing word simply grows or shrinks. It fails whenever the replaced characters actually differ: a same-length swap is lost, and a shrinking replacement loses its new content. The root cause is that onTextChanged cannot see the old text, so it cannot tell a change from a pure extension.

I will capture the text about to be replaced in beforeTextChanged and keep it in a field, sReplacedText. In onTextChanged I then compare it with the new text character by character to find the prefix they share, bounded by both before and count. I send one backspace for each old character past that prefix, then each new character past it. I could instead backspace all before characters and retype all count, but that would resend the whole composing word on every keystroke. Keeping the shared prefix preserves the cheap path for growing words, and it reproduces the old output for plain appends and deletions.

The isFocused and multi-line guard stays as it is. The test should cover a same-length replacement: replacing range 1 to 4 of "xcde" with "cat" shares only 'c', so it must yield two backspaces, then 'a' and 't', and the engine should end with "xcat".